Two test classes each build the same pump-only version of the first forest level by hand, in near-identical copies that have already drifted apart. We want one shared way to set up that level, so the pump and balloon tests and the solver test stay consistent.

Today SolveAllTest and PumpAndBalloonTest each filter level.items down to types 0, 1 and 14. Each moves the type-14 panda to x 9, creates a pump with level.new LevelItem(4, 0, 0, 10, false, false), swaps in the new list and calls placeAllItems. The copies differ: SolveAllTest appends the pump at the end, while PumpAndBalloonTest inserts it before the last item. I am putting a single static keepPumpLevel(GameLevel) on LevelPlayer, which the tests already share. It takes the already loaded level, because one caller loads it through level.loadLevel and the other through player.open. It returns the pump so each test can tap it.

The shared version appends the pump at the end. Item order probably does not affect placement or the pump tap, but PumpAndBalloonTest's results need rechecking under that order. The panda's x is changed on the existing item object, not a copy. LevelPlayer also needs an ArrayList import if it lacks one, and both tests drop theirs. The existing pump tests must still pass unchanged, which pins down that the level only a pump tap wins is the same.